CustomDialog's public API has two awkward names. The message setter is called setMessage1, and the listener callback is spelled onNegtiveClick. Both are confusing and easy to mistype for anyone building a dialog. Rename them to setMessage and onNegativeClick, and update every caller, including the privacy notice in ThirdSDK.

CustomDialog exposes setMessage1(CharSequence), which sets the text on messageView and returns the dialog for chaining. It also defines OnClickBottomListener with onPositiveClick and a misspelled onNegtiveClick. The negative button's click handler calls onNegtiveClick. In ThirdSDK, the privacy notice builds a SpannableStringBuilder with URLSpans, passes it to setMessage1, and implements onNegtiveClick to dismiss the dialog.

I'm renaming these rather than adding correctly named aliases. Aliases would leave two names for the same thing, and a second listener method would force every implementer to write both. The rename has to land in three places at once: the interface method, the negative button's call site, and the anonymous listener in ThirdSDK. Otherwise that listener stops compiling, because it no longer implements onNegativeClick. Any other implementers or setMessage1 callers in the project still need a look.

Behaviour should not change. The spanned text still reaches messageView, and the negative button still dismisses the dialog. A test should check both of those.